When a form's "Plugins" property is locked for an extension, the add, edit, move and delete plugin buttons are disabled, but the unregister button stays enabled. Users can still unregister plugins on a locked form. Unregister should be disabled along with the other buttons so the lock is fully respected.

Right now, when ExtensibleDao.getExtLockType returns ExtLockTypeEnum.lock for the "Plugins" property of the "Field" entry, the plugin calls setEnable(Boolean.FALSE, ...) on a fixed list of control keys: register, registerjs, registerts, selectts, edit, moveup, movedown and delete. "unregister" is not in that list, and the comment even says it stays enabled for that reason. Unregistering changes the plugin list just like deleting does, so leaving it clickable lets a user get around the lock.

The smallest fix is to add "unregister" to the existing setEnable call and update the comment so it no longer describes the gap. A separate check just for this button would be redundant. I assume the control key is exactly "unregister", and that should be checked against the form layout. The early-return paths above this code stay as they are. A test should confirm that with the lock type set to lock, unregister is disabled along with the other buttons, and that without the lock it is left alone.